SectorTextView, the custom view that draws stamp-style text around an arc, reads its XML attributes by bare numeric positions in the styleable array. If the attribute declarations are ever reordered or extended, values go silently into the wrong fields, for example a float read as the text size, with no compile error. The class is also hard to read: the default colour is a raw negative hex literal, the angle variable is misspelled, and a loop variable shadows the view's own `text` property. The wanted outcome is attribute reading that cannot drift out of step with the declarations, and clearer code, with rendering left exactly as it is.

Right now `initAttrs` calls `typedArray.getString(3)`, `getDimension(6, 32f)`, `getColor(5, -0x1000000)` and so on. A comment says these are positions within `R.styleable.SectorTextView`. Those positions depend on how the resource tooling orders the generated array, and nothing links them to the attribute names. The generated per-attribute index constants give the same values by name, and they stay correct if the declarations change. So I'll use `R.styleable.SectorTextView_text`, `_textSize`, `_textColor`, `_outsideRingWidth`, `_textAngle`, `_radius` and `_stampRotate`. The alternative the code itself suggests, keeping the numbers and documenting them better, still breaks silently. Before switching, I need to look at the attrs declaration. It should confirm those names exist and that each old number maps to the field it currently fills. If any existing mapping is already off, moving to named constants would change how existing layouts render, and I want to know that rather than hide it.

The rest is tidying that should not change behaviour. `-0x1000000` is opaque black, the same value as `Color.BLACK`, so both the field default and the `getColor` fallback can use that constant. That needs the `Color` import. The paint is declared without an initializer and then assigned in an `init {}` block, while the class also has a private function called `init()` that the constructors call. Having both is confusing. Initializing `mTextPaint` inline removes the block. Property initializers run before the secondary constructor bodies, so the paint still exists by the time `init()` runs.

In `onDraw`, `sBuilder` is only an alias of `text!!`, so I can call `toCharArray()` directly. Inside the `forEach`, `var text` shadows the property `text`, and that makes the "..." substitution harder to follow. I'll rename it `charText` and fix `angel` to `angle`. The control flow stays the same: the ten-character cap, the `i == 9` ellipsis when there are more than ten characters, the same rotations, and the same save/restore calls.

Other files probably get similar cleanup in the same pass. For example, `Build.VERSION.SDK_INT` comparisons against bare numbers are better written with the named `VERSION_CODES` constants, and misspelled identifiers should be corrected. Any rename of a public member means checking its callers across the project.

A test should inflate the view from XML with a distinct value for every attribute and check that each field receives its own value. That is the property the raw indices could not guarantee. A second inflation with no attributes should give the defaults: null text, which `onDraw` treats as empty, size 32, black, ring width 10, angle 270, radius 180 and rotation -135. A drawing comparison of a short string and a string longer than ten characters, taken before and after the cleanup, would confirm the output is unchanged, including the ellipsis in the tenth slot.